In the overspeed check of `ServiceObserver`, the local handle to the `SpeedConverter` singleton is named `speedconverter`, all in lower case. That breaks the usual Java camelCase style and reads oddly next to the class name. It also makes the block harder to scan, because the name appears many times in the speed log, the threshold comparison, the alert text and the tick and last-value handling. I want the local renamed to proper camelCase throughout that block. The overspeed warning must behave exactly as it does today.

Inside the overspeed branch of `ServiceObserver`, the code first makes sure `SpeedConverter` is initialized. It then stores `SpeedConverter.getInstance()` in a local called `speedconverter` and uses that local throughout the branch:

- the verbose log of the CAN speed against `dbHelper.getOverspeedUk()`
- the `>=` threshold test
- both variants of the `alert_text` extra, one plain with "Kmph" and one multiplied by 0.621118012, rounded and labelled "Mph"
- the guard that checks `getReady()`, the cursor's `overspeed` column being 1, and `getLastValue()` being 0
- the `getTickCount()==3` check, before starting the activity and calling `setLastValue(1)`

The only problem is the name. It is all lower case while the class is `SpeedConverter`, and the rest of the codebase probably uses camelCase for locals. Renaming it to `speedConverter` is the smallest fix that solves this.

I keep the rename to this local and its uses inside this one method. Renaming the class, or turning the singleton lookup into a field, would touch far more code and go beyond a naming cleanup. I also leave every expression, constant and string unchanged, including the conversion factor and the activity-name checks. That way the warning's behaviour, its timing and its message text stay exactly as they are now. Whether that behaviour is correct is a separate question that this rename doesn't try to answer.

The main risk is missing an occurrence. The old identifier would then fail to resolve, so the compiler will catch any leftover. A subtler case is an existing field or variable already called `speedConverter` in `ServiceObserver`, which the new local would shadow. I still need to check the rest of the class for that before settling on the name. No other files should need changes, because the variable is local to this method.

Since there is no functional change, the main check is that the project still compiles. A behavioural test should confirm the following:

- with the speed at or above the configured overspeed value, readiness true, the `overspeed` flag set, `lastValue` at 0, a nonzero vehicle variant and a tick count of 3, the alert activity starts once with the same `alert_text` as before
- `lastValue` then becomes 1
- the log line still prints the same values